The invoices data module names are confusing. One object called InvoicesModule is really a factory that builds the repository. Another called InvoicesModule2 is the actual Kodein module. Readers of the care data wiring cannot tell which one to import or what each does. The names should say what each thing is.

Today CareDataModules imports InvoicesModule2.module next to CareDatabaseModule.module and edenModule. InvoicesModule2 wraps InvoicesModuleBindings in a Kodein.Module named "careInvoicesDataModule". Inside those bindings, the InvoicesRepository singleton is built by calling InvoicesModule(this). That object is not a module at all. It is a function from NoArgSimpleBindingKodein to a fresh InvoicesRepositoryImpl. The "2" suffix is all that sets its name apart from InvoicesModule. I'm renaming the wrapper to CareInvoicesDataModule so it matches its Kodein name. The factory becomes InvoicesRepositoryFactory.

This is a pure rename, and the Kodein module name string stays the same, so the container's behaviour should not change. Both objects move to files matching their new names. The call site in InvoicesModuleBindings and its comment must follow, and so must this import. Other references to either old name probably exist elsewhere and still need a search. A test only needs to check that careDataModule still resolves CareApi and InvoicesRepository.